The search page builder still passes arguments that the page-building and ads APIs no longer need. These are a null storyBlock, a hasNextPage flag fixed at false, and a legacy ads-targeting flag taken from the brand's kaching JSON format version. The builder should call these APIs with only the inputs they actually use, so search pages keep building the same way.

Today SearchPageBuilder passes storyBlock = null to its grid component builder and hasNextPage = false when it builds the final page model. It also computes useLegacyAdsTargeting from getBrandInfoUseCase.execute().kachingJsonFormatVersion == 1 for SimplePageAdsBuilder.forSearchPage. The section, tag and author builders are dropping their kaching-version flags from their SimplePageAdsBuilder factories in the same cleanup. So the search builder should also call forSearchPage with only the resolution. It should also drop the other redundant arguments instead of keeping parameters that have probably been removed from those signatures.

The try/catch around forSearchPage stays, so a failure still gives a null ads builder. I still need to check whether getBrandInfoUseCase is used anywhere else in this class before deciding whether to remove the dependency. I also need to confirm that the defaults for storyBlock and hasNextPage, if any remain, match the values being dropped. A test should check that a search page still builds its teaser items and ads, and that it reports no next page.